The test helper that starts the app hands back only the activity, so a test cannot send the app to the background and bring it back later. The new test-taking tests need that: open a test from the tests list, then return to the list as a person would.

Right now `start()` in LicencePickerTest builds MainActivity with Robolectric, runs setup, idles the screen and returns only the activity from `get()`. The ActivityController is thrown away, so nothing can drive the lifecycle later. Opening a test should pause and stop the main activity before ThiActivity starts, and coming back should restart and resume it. That resume matters because the tests list probably reloads in its fragment's onResume to show a test's new state.

I'll keep the controller in a static field, `app`, set each time `start()` runs, and still return the activity so current callers don't change. A static field is simplest because the exam helper reaches the app through `pick`, not through a value passed around. The catch is that it holds whichever app was started last. Each test starts fresh, so that is fine. Tests built on this should check that coming back brings the app to the front and shows the list again.